The close-map helpers no longer compile against the current map-service and utility APIs. The resource helper now exposes the Mapbox map, colors and constants as properties instead of getter methods. The camera padding is obtained by passing the constants to a function rather than through an extension property. The Converters singleton is reached through an `instance` property, and its destination-point call uses different parameter names. The helpers need to build again so the close map still frames the apartment and draws its window-view sectors exactly as before.

Right now `goToCoordinates` in `CloseMapHelper` asks `resHelper.getMapboxMap()` for a camera that fits the given points, using `resHelper.getConstants().cameraBoundPadding`, and then applies that camera. The sector-building code calls `Converters.getInstance().getDestinationPoint(center = …, distanceMeters = …, bearingDegrees = …)` twice. It does this for azimuth minus 10 and azimuth plus 10, with a 100-meter radius. Those accessors have moved. The resource helper now exposes `mapboxMap` and `constants` as properties, and padding comes from `getCameraBoundPadding(constants)`. Converters is reached through `instance`, and `getDestinationPoint` now names its arguments `startPoint`, `aDistanceInMeters` and `aBearingInDegrees`. This file has to follow those changes.

I'll do a straight rename and keep every behavior the same. The same points and the same padding values go to `cameraForCoordinates`. The radius, the ±10 azimuth spread and the ring-building order stay as they are. The apartment coordinate is still built as `Coordinates(lat, lon)` from `apartmentLatLon.first` and `.second`. I need to map the arguments by name carefully: the center becomes `startPoint`, the distance goes to `aDistanceInMeters`, and the bearing goes to `aBearingInDegrees`. Swapping distance and bearing would still compile, because both are Doubles, and it would quietly ruin the polygons. I'm not adding wrappers or compatibility shims. The other callers are moving to the property forms in the same sweep. `CommonCloseMapHelper` uses `mapboxMap` and `colors`, `HandleCameraChangedUseCase` uses `mapboxMap`, and `MapBoxManager` now uses `animateSmoothly`. Other callers of the old names probably still need a look.

A test should check that the sector polygon points come out unchanged. For a fixed apartment coordinate and azimuth, the left and right points should sit 100 m away at bearings of azimuth minus 10 and plus 10. The test should also confirm that the camera is computed from `getCameraBoundPadding` applied to the helper's constants.